The mobile-number login screen no longer compiles against the current login view model and login response. The view model's setup and result-stream methods have different names now, and the OTP-sent flag on the response reads differently. The screen needs to use these current names so that mobile login builds again and still opens the OTP screen once an OTP is sent.

Today the activity gets a LoginViewModel from ViewModelProvider and calls attachContext(this). It then observes getLoginResponse() and sends each LoginResponse to onLoginResult. That handler checks getOptSendSuccessFully() and, when it is true, builds an intent for OtpActivity with flag 32768. The shared login classes seem to have changed underneath it. The email login screen now calls initRepository, getLoginResult, and is-style boolean getters such as isSomeThingWrong and isInstaller, so this screen probably needs the same renames: initRepository(this), getLoginResult(), and isOptSendSuccessFully().

I am only renaming to match. The observer lambda, the null check on the response, the navigation flags and the debug/live switch handling stay as they are. Adding an adapter or keeping the old names on the view model would only leave two vocabularies in place, and the other screens have already moved. The rest of onLoginResult still needs a look for other response getters that may have been renamed. A test should pin that a response with the OTP-sent flag set leads to OtpActivity, and that a null response does nothing.